Once a dialog from the dialog helper has been closed in some way other than its buttons, for example by the back key, by touching outside it, or because its activity went away, the helper keeps refusing to show any new view dialog or contract dialog. The app can end up unable to show these prompts again. Separately, the contract dialog's sign and cancel buttons do not close the dialog when no callback is passed. A dismissed dialog should no longer block new ones, and those buttons should always close it.

Right now `isShowing` is the only guard in `dialogShow` and `showHeTongDialog`, and, as its comment says, it is cleared only in the button handlers. Any other way the dialog leaves the screen leaves the flag stuck at true. That includes back-key cancellation, touching outside when `canceledTouch` allows it, and the owning activity being torn down. From then on every later call returns early and nothing is shown. In the contract dialog there is a second problem. `dialog.dismiss()` sits inside the `callBack != null` branch, so with a null callback the sign and cancel buttons reset `isShowing` but leave the dialog on screen.

I keep the flag but only trust it while the last dialog is really attached. A small `isDialogAttached` helper checks that `dialog` and its window exist and that the window's decor view still has a parent. So the early return fires only when `isShowing` is true and the dialog is attached. One option is to clear the flag in an `OnDismissListener` on each dialog. But the decor-view check also covers an activity that is destroyed without a clean dismiss, and it needs no change to how each builder is set up. For the buttons, I move `dialog.dismiss()` ahead of the callback check so it always runs.

Edge cases: `dialog` is static and is replaced on each show, so the check always looks at the most recent dialog. That is also the one the click handlers close. `dialog` is null before the first dialog is created, which the null checks handle. Tests should confirm three things. After a dialog is cancelled without pressing a button, a new one shows. A second call while the first is still visible is ignored. The sign and cancel buttons close the contract dialog even when the callback is null.